AnimatedActionRow still stores and accepts the old ReaderHolder as its chatSession. The neighbouring reader actions now share a single holder type for the reader's view references, so this row should accept that same holder and be built from the same object.

Right now AnimatedActionRow declares its chatSession field, and the matching constructor parameter, as ReaderHolder. ReadingProgressAction, BookOpenAction, ReaderScriptAction and ReaderViewFactory are all switching their holder fields and parameters to EditorRefs. If this row keeps ReaderHolder, its callers would need a second kind of holder, or the code would fail to type-check once the shared instance is an EditorRefs. The fix is to change the declared type in two places, the field and the constructor parameter, and keep the name chatSession. Renaming the field is tempting because "chatSession" is an odd name for a reader holder, but a rename would widen the change for no functional gain.

The body only assigns and passes the reference, so behaviour should stay the same. Whatever constructs AnimatedActionRow probably needs a look to confirm it now passes an EditorRefs. So does any code that reads chatSession and expects ReaderHolder members. A check should confirm that the row builds from the same holder instance the other actions receive.